After pull-to-refresh on the channel news screen, the list does not behave like a fresh first page. The adapter can still hold stale items, paging does not restart from the first page, and once the end of the list has been hit, load-more stays blocked. A refresh should fully reset the list and paging.

In the refresh response handler, when contentNewsList is non-empty it gets cleared, but newsAdapter is never told about the change. The adapter may still be showing the old rows until the new data is set. pageNumber is also left at whatever page loading more had reached, so the next load-more after a refresh probably asks for the wrong page. In the refresh callback, hasMore is set back to true, but the refresh layout is never told to accept load-more gestures again. Load-more was presumably locked when the end was reached, so it stays stuck.

I'll hand the cleared list to newsAdapter and call notifyDataSetChanged right after clearing. I'll set pageNumber to 1 unconditionally, so it resets even when the list was already empty. I'll also call bgarefreshLayout.releaseLoadMore() next to the hasMore reset. A test should reach the end of the list, refresh, and then check that load-more fires and asks for the page after 1.